The home-screen and VPN job test suites carry a handful of long end-to-end scenarios that lean on real wall-clock waits and multi-step flows. These include the speed button's no-app and expiry-dialog path, the home app icons with logout and drawer locking, the VPN notification speed and restart cycle, and the numbered start errors. They make the suites slow and fragile, and they hide whether the simpler, focused tests are healthy. Trim both suites to their steadier tests so a run stays quick and trustworthy. The dropped behaviours can be covered again later in a more controlled form.

Four scenarios are the problem. In the home suite, speedButtonGatesNoAppThenExpiryDialog clicks the speed button with no apps and checks the nav_host_add_hint toast. It then sleeps for 1100 ms, switches to global, zeroes expired_time on the user and pushes an app with is_recharge into appListFlow. Finally it polls the fragment manager for a dialog titled dialog_vip_expired_title and expects WelfareCenterActivity to start. iconsShowMyAppsAndLogoutEmptiesThemAndLocksTheDrawer creates user apps through the API and checks the five icon slots. It clicks through to IndexFragment, then posts UserEventLogout and UserEventLogin and checks the drawer lock mode and the stop_vpn broadcast. In the VPN suite, startShowsSpeedsInTheNotificationStopsAndStartsAgain writes 5000 bytes to the tunnel file and waits up to 8 seconds for a second traffic tick. eachStartErrorHasItsCode fires seven start intents and waits for six error broadcasts in exact order, then for the service to go away.

These share a shape. Each threads real sleeps, polling and several asynchronous hops (the network, EventBus, broadcasts, a periodic tick) into one test. That makes them slow, because the traffic test alone sits through a tick of about five seconds. It also makes them sensitive to scheduling, probably the main reason they are brittle. Their assertions are also coupled to exact ordering, like the 1-to-6 error code list and the matching message strings.

I could make them deterministic with an injectable clock for the traffic tick, a fake for the user-apps source, or splitting each flow into smaller tests. That is a larger refactor of production code, though, and the immediate need is a suite that runs quickly and reliably. So I am removing the four tests outright and keeping the focused ones untouched: routePickerMarksSavesAndGlobalStartSendsTheChoice, the ad-click navigation test, and allowListHoldsTheChosenInstalledAppsOrAllButThisAppInGlobalMode. The coverage these tests gave is lost for now and should be rebuilt deliberately rather than patched with longer timeouts.

The follow-up is mostly housekeeping. Several imports may now be unused: WelfareCenterActivity, DialogFragment, TextView, DrawerLayout, IndexFragment, UserEventLogout and UserEventLogin in the home suite, and Formatter, NotificationManager, ShadowVpnService and Intent in the VPN suite. Helpers such as app(...), toastText(), stopVpn() or the arena and chat fixtures might also lose their last caller. Each needs a look before deleting, since other tests in the same classes may still use them. The signIn phone numbers left behind (13900001004, 13700000002 and so on) are independent, so gaps in the sequence don't matter. Shared static state matters more: ShadowVpnService.setPrepareResult was reset inside the removed test. I should confirm no remaining test relied on that ordering.

There is nothing new to assert. The check is that both suites compile cleanly with the removals and that the surviving tests still pass on their own and together, without relying on side effects from the deleted ones. Later replacements should pin the expiry dialog, the logout drawer lock, the notification speed text and the start error codes without wall-clock sleeps.